The PLS standardization enum in the settings API is being renamed from StandardizationOption to StandardizationMode. Every caller still imports and compares against the old name, so the project stops compiling. All uses need to refer to the new type so the build works again, with no change in behaviour.

GroupComparisonAlgorithm imports com.solrirel.api.settings.pls.StandardizationOption. It compares getPlsAlgorithmSettings().getStandardizationOption() against STANDARDIZED to choose between standardized and unstandardized outer loadings for the chart bootstrap samples. Once the enum is called StandardizationMode, both the import and that comparison fail to compile. The fix is a straight rename of the type reference. The constant STANDARDIZED and the getter getStandardizationOption() keep their names, so the branch logic stays exactly as it is. I am not renaming the getter as well; that would widen the change for no gain.

The same rename is needed wherever the enum appears: IpaAlgorithm, both BootstrapReport classes, ComparisonMatrices, PlsCrossValidation, IpaReportWriter and PlsPosReportWriter. These cover the STANDARDIZED, UNSTANDARDIZED and MEANCENTERED constants. Other files probably need it too, so a full build should confirm nothing is missed. The existing group-comparison tests should still pass unchanged, and ideally they cover both the standardized and unstandardized loading paths.